MainScreenMoreJobsTest repeats, almost line for line, the setup, teardown and Admin-dialog helper that AdminJobsTest already has. That means the same data folder, codes load, dialog answering and window cleanup exist twice and can drift apart. The test should reuse AdminJobsTest's environment so both suites always run against identical setup.

Right now MainScreenMoreJobsTest builds its own fixture in desk(). It takes Desk.codebase(), makes a "pipe"+nanoTime asset folder and loads eCodes from system/dvCodes.csv. It creates a fresh dataFileList and loads the asset, then calls Desk.answerDialogs and clears Desk.messages. close() disposes every window on the EDT. The admin(button) helper constructs adminDialog, shows it via invokeLater, waits with AdminJobsTest.until and presses the button with AdminJobsTest.click. The javadoc already says it opens the dialog "as mainScreen does … see AdminJobsTest", so this is a copy of logic that probably lives in AdminJobsTest too, and the copies can silently diverge.

I'll hold a final AdminJobsTest instance as a field and delegate to it. desk() calls admin.desk() and then copies admin.base and admin.asset, because the other tests in this class still read base and asset. close() calls admin.close(), and admin(button) calls admin.admin(button). This only works if AdminJobsTest's desk, close, admin and the base/asset fields can be reached from here. I still need to check their visibility and that its desk() does the same setup as the code I'm dropping. The existing tests should pass unchanged, which confirms the shared fixture behaves the same.